The search-screen tests, like MakeModelTest, can end while backend requests they started are still in flight, so leftover work may spill into later tests and make results depend on run order. Each test should finish with the backend settled, uniformly across the suite.

MakeModelTest drives the make and model pickers against the fake Backend from testsupport and then checks the count. Nothing in the class makes it wait for the backend to go quiet once the test method returns. It has no @Before at all, so there is no per-test setup where I could add that wait. Any request still pending is probably handled later, inside whichever test runs next.

I want Backend to expose this as one reusable JUnit TestRule, Backend.settles(), and each class holds it in an @Rule field. A rule wraps the whole test, so it can act after the body even when an assertion fails. It also fits classes like this one and RegionTownTest that have no @Before, and it avoids a shared base class. The same field goes into every Robolectric test that touches Backend. Each of those needs the Rule and TestRule imports. A check should pin down that a test which returns with a request outstanding does not leave it for the next test.